The PF waiver screen crashes when the loaded subscriber has no IDU record. This happens both when the screen fills in the VC number and when it builds the goodwill waiver request. Such subscribers do exist, and the screen should still open for them, with an empty VC number. There is a second problem: when the waiver call returns error code "0" but no result message, the user gets no confirmation at all. In that case the screen should still show a success alert, so the agent knows the waiver went through.

Right now the screen reads the subscriber from SubscriberDetailsHolder and checks that the details and getResult() are non-null. It then calls getResult().getIDU().getVCNo() directly. When getIDU() returns null, that call throws a NullPointerException. The same unguarded chain appears where plGoodWillWaivrRequest.setVCNO is filled before the waiver call. So any subscriber without an IDU crashes either on display or on submit. I'll guard both places with a null check on getIDU() and fall back to an empty string. That keeps the existing "" + concatenation style and sends an empty VC number rather than the text "null". I'll use the local subscriberDetails in the display path too, since it was just null-checked. The other display lines also call getCommunication().getRMNMobilNo() without a guard. That is probably the same risk and still needs a look, but I'm keeping this fix to the IDU access that is failing.

In the response handling, a "0" error code only shows an alert when getResult() is non-null. A null result silently does nothing, even though the request succeeded. I'll add an else branch that shows a plain "Success" alert. I could have made the server always return a result, but the client should not depend on that. I'm leaving the non-zero error path as it is.

Tests should cover three cases. First, a subscriber with a null IDU: the screen renders with an empty VC field, and the request's VCNO is "". Second, a subscriber with an IDU: the VC number still shows and is still sent. Third, a "0" response with a null result shows "Success", while a non-null result still shows the server's message.